The merchant product-management screen's test checks the search box only for the empty-input case: pressing Enter with nothing typed shows the "请输入商品名称" toast. Nothing checks that a real search, submitted with the soft keyboard's search key, filters the product list. Add coverage so a search by name is known to narrow the list and to restore it when the name matches.

The test in MerchantProductTest waits until the list on CommodityManagementActivity holds one row. It then dispatches an Enter KeyEvent to shopping_search_et and asserts the "请输入商品名称" toast. After that it moves on to the delisting dialog and the add-commodity intent. On a phone, users mostly submit a search through the IME search action, not a hardware Enter key. That path, and the filtering it should trigger, is never exercised. I want the test to type a name that matches nothing and check the list drops to zero rows, then type "苹果" and check it returns to one row. The second step proves the filter applies the name rather than just clearing the list.

I'll add a small private helper that reuses the existing type utility and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. That drives the same editor-action listener the keyboard would. Building a KeyEvent would only repeat the Enter path already covered. The list probably fills from a server request, so each assertion goes through TestServer.await rather than checking right away. The fixture presumably has a product whose name matches "苹果" and none matching "香蕉"; that still needs a look. The only new import is EditorInfo, and no production code changes.